Editing a seal server certificate that already has a stamp bound to it (new alias, certificate, private key or digest algorithm) should leave that stamp in place. Otherwise every routine edit forces the user to bind the stamp again.

The update handler probably builds the record from the submitted form fields: aliasName, signMode, certificate, privateKey and digestAlgorithm. The stamp is never part of that form, so the stored stamp is probably overwritten with an empty value. I plan to read the stored record in the update path and carry its stamp over, rather than add a hidden stamp field to the edit form. A hidden field would push a large image through every edit and would let a form submission change the stamp outside the bind flow. I also need to check whether the update resets the status that binding set to 2.

The test binds a generated stamp and checks that the stamp detail page shows it. It then posts an update with a changed alias and the same certificate and key, and expects no error code. Finally it checks that the detail page still contains the same stamp.